The order-list tests never follow a traffic fine from the point where it is paid to the point where it turns up in the orders. Today a violation paid through the agency is never checked in the 违章 tab of the all-orders search, or in its detail. I want a test that covers this path. The user pays a fine and the order moves to the paid state. The test then checks that the order comes first in the fines tab, with its plate, the 已付款 state and ￥180. Its detail should then offer the upload of the papers that this fine asks for. Without this, a regression anywhere along the way goes unnoticed.

OrderListTest already checks the card orders, the tabs, paging and the insurance records. Nothing in it builds a violation order through the app itself and then follows it into the list. The fine that OrderDetailTest opens probably comes from seeded data, with its upload type "A,E" and id "80301". So the link between ViolationRecordsPayMentActivity and AllOrderSearchActivity has no end-to-end check. I want a test that places the order the way a real user does. That means launching the payment with the extras ViolationRecordsInputActivity passes: name, phone, carNo, recordId, camViolationid and illegalID. Then it waits for the amount in R.id.number and taps R.id.order.

Once the payment page finishes, it starts GiftCardPayQRCodeActivity with the new orderId. I take the orderId from that intent instead of guessing it. In the app the QR payment really settles the order, and going through that flow in Robolectric is not practical. So I set the order's state straight in the backend Store with setOrderState(orderId, "4"), and I expect "4" to show as 已付款. I still need to check that mapping in the adapter's state labels. The account is 13800000006. It should be a login whose order lists the other tests don't count row by row. I should look at whether any test asserts exact counts in tab 2, because an extra row there would break it.

Next I open AllOrderSearchActivity and wait for "贷款", which means the tabs have loaded. Then I take tab index 2, the 违章 tab. The first row should contain 鲁A6V601, 已付款 and ￥180. Checking row 0 also pins down that the list is sorted newest first. The ￥180 amount must match what the backend's violation lookup gives for V60102. That is a fixture value I need to confirm in the server data, along with the violation text 机动车违反禁止标线指示, which the detail has to show.

In the detail, tapping R.id.image_state should start ViolationUploadActivity. Its "id" must be the new orderId, not some seeded value, and its "filesType" must be "A,H" for this fine. That checks the papers this violation asks for, as the backend sends them, carried all the way through. The shared helpers (launch, nextStarted, follow, clickRow, texts, list, tab, waitText) already exist in the test base. I need imports for TextView, GiftCardPayQRCodeActivity, ViolationRecordsPayMentActivity, ViolationUploadActivity and backend.Store.

Cleanup matters because the Store is shared across tests. In a finally block I remove the order from the "orders" table by matching orderId through Store.str. That way a failed assertion doesn't leave a paid fine behind to shift other tests' lists. The new oil-card test elsewhere uses the same pattern. The test should pin down four things: the order that is placed, its state label, its position and amount in the fines tab, and the id and file types handed on to the upload.